Ars Nouveau machines that keep a Source buffer, such as the imbuement factory, cannot draw Source from an attached AE2 network, even though Forbidden Arcanus and Nature's Aura machines already get their resources through AE2 interfaces. These machines should be able to pull Source from the network while their Source input is enabled, so they don't need separate Source piping.

Today the AE2 compat registration only wires up interface providers for Forbidden Arcanus and Nature's Aura, each behind its own mod-loaded check, and then sets `registered`. Ars Nouveau has nothing on that path. I'll add a Source extension to `Ae2MachineResourceAccess` under `ModCompatibility.arsNouveauLoaded()`. It should be import-only, since no machine produces Source. I'll load the access class by name through `Class.forName` and read its `INSTANCE` field reflectively, so that nothing from Ars Nouveau links when the mod is absent. Catching `ReflectiveOperationException` and `LinkageError` and rethrowing as `IllegalStateException` follows how the Aura registration fails loudly.

The tick has to handle a few things. It should request only up to the free buffer space, with the amount limited by the rate policy. Whatever `addSource` doesn't accept gets refunded or queued, and the transfer only happens while the SOURCE input lane is enabled. A test should place a basic imbuement factory on a grid and check that it takes Source from the network only while its Source lane is on.